The new-client screen's content container does not scroll as a normal vertical scrolling column. Its `theme` holds a `DraggableState`, and the container is wired through a generic scroll modifier driven by that drag state. The form has many fields (company name, email, tax and VAT IDs, address, city, zip, country, phone), so it needs to scroll properly. The container should scroll vertically from a real scroll position, and callers should hand the screen that kind of state when they build it.

Today ScreenContent keeps its `theme` field as a `DraggableState`, and the constructor takes one. When the Box content is composed, it builds the background on the aligned, full-size modifier. It then passes that modifier to `ScrollModifiers.scroll` with `this.theme` and the flag value 14. The comment there says scrolling is driven by the draggable state. A draggable state only reports drag deltas. It does not track a scroll position or a maximum value, so the long client form is not handled as a real vertical scroll container. The column inside uses a top arrangement and start alignment, so its content grows downward and needs vertical scrolling.

I will change the field and the constructor parameter to `ScrollState`, replacing the gestures import with `androidx.compose.foundation.ScrollState`. I will swap the modifier call to `ScrollModifiers.verticalScroll`, keeping the same background modifier, the same state argument and the same 14. I keep the field name `theme` even though it is unclear for a scroll state. Renaming it would touch every place that builds ScreenContent, and that churn is not needed to fix the behaviour. I will update the comment to say the scroll state drives scrolling. The other `DraggableState`-based pieces could be kept with a custom drag-to-offset bridge, but that would copy what vertical scrolling already does.

Every caller that constructs ScreenContent must now pass a `ScrollState`, probably one that is remembered for the screen. Those call sites still need a look, because they probably pass a draggable state today. A test should check that the content container accepts a scroll state and that, when the form is taller than the viewport, scrolling moves its value from zero up to its maximum. It should also check that the background colour still covers the full size.